The factories in io.mpos.shared.provider, including the one that derives ProviderOptions from a Provider, are built on local Supplier and Provider2 types instead of the standard Dagger and javax.inject contracts. Because of that they cannot be wired into a regular Dagger graph. They should fit that graph directly, and how they behave when asked for a value must not change.

This class currently implements v2.Supplier, holds a providers.Provider2 as providerProvider, and takes one in both the constructor and create. Each call asks providerProvider again and casts the result to a Provider, so a value of the wrong type fails with ClassCastException. I am moving it and its sibling factories onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file has a wrinkle the siblings lack. It already imports io.mpos.provider.Provider, the domain type it casts to and reads options from, so importing javax.inject.Provider here would clash. I will keep the domain import, since the factory's body reads most naturally with it, and write javax.inject.Provider fully qualified on the field, the constructor and create. Renaming the domain type would ripple much further.

The cast in get has to keep resolving to the domain Provider. I should also check that the Dagger Preconditions checkNotNull rejects null the way the old one did. Whatever passes Provider2 instances into these create methods probably needs updating as well. A test should build the factory from a javax.inject.Provider, confirm the returned ProviderOptions come from the domain Provider, confirm each call asks the provider again, and confirm a wrong type still throws ClassCastException.